When the feedback screen rebuilds its tabs (adding "Ticket History"), the view pager keeps the page-change listener from the earlier setup and gets another one on top. Each rebuild stacks one more listener on the same TabLayout. Swiping should sync the tabs through exactly one listener, however many times the tabs are rebuilt.

Right now this block removes all tabs, adds them back (including "Ticket History"), and re-attaches the tab-selected listener through setOnTabSelectedListener. That call replaces whatever listener was there before. It then makes a new PagerAdapter, sets it on viewPager, and calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener. Unlike the setter, addOnPageChangeListener appends. The listener from the first setup stays registered, so every rebuild leaves one more TabLayoutOnPageChangeListener driving the same tabLayout on each page change.

The fix is to call clearOnPageChangeListeners just before adding the new one, so the pager behaves like the tab listener and replaces rather than accumulates. The catch is that this also drops any unrelated page-change listener registered elsewhere on viewPager, so I still need to check for one. I'll also update the comment to say the pager listener is replaced. A test should trigger the rebuild more than once and confirm a page change reaches only one TabLayoutOnPageChangeListener, with the tab at index 1 selected afterward.